The health-tracker activities that fetch a log list for a chosen date range do it through a method named AddHealthTrackerLogApi. The method fetches entries rather than adding one, so the name misleads anyone reading or maintaining the code. Rename it so it says it retrieves the list, and keep behaviour the same.

In LiverActivity, once both the from-date and to-date fields are non-blank, the click handler calls AddHealthTrackerLogApi. That private method builds an InternetManager against the HealthTracker/HealthTrackerList endpoint and sends the date range. So it is a list fetch, and the "Add" prefix, which suggests a save, is simply wrong. I'll rename it to getHealthTrackerLogApi. It is private, so the only caller to update is the click handler here. The method body, the endpoint and the date validation with its toast all stay as they are. A separate method that really adds a log would keep the two ideas apart, but that isn't needed, because this one never posts anything.

The same misnamed method is copied across the other tracker activities: ExerciseAndSleep, BloodSugar, CAndP, Creatine, Kidney, Respiratory, Electrolyte, Blood, Temperature and HeightWeightAndWaist. I'll rename it in each one and update its caller too. CAndPActivity's doc comment also says "Add", so that needs fixing. Other files probably have the same pattern and still need a look. Behaviour doesn't change, so the check is mainly that everything compiles. A UI test could confirm that filling both dates still requests the list and that leaving either one blank still shows the date message.